The MC export home screen cannot be opened. Its view binding looks up the two arrow images and the numbered car-details text views by ids that probably no longer match what the layout declares, such as arrow1 and car_details_2_tv. A lookup returns null and binding fails with a "missing required view" error before the screen appears. The binding should find every view the layout actually contains. When a view really is missing, the error should name the id that was looked up, so users can reach the export flow and failures stay easy to diagnose.

The bind method in ActivityMcExportHomeBinding is a deep chain of findChildViewById calls. Each call is guarded by a null check. The local int id is set in the else branch of whichever lookup returned null, and the method then throws with that id. Today the chain opens with R.id.arrow1 and R.id.arrow2, then arrow_iv. Further down it looks up R.id.car_details_2_tv through R.id.car_details_8_tv before car_details_tv. The else branches near the bottom of the method repeat those same constants.

The cause is a naming mismatch between the binding and the layout ids. The layout most likely declares arrow_1, arrow_2 and car_details2_tv through car_details8_tv. The binding still uses the older spellings, so the first lookup fails and the screen never binds. I still need to check this against the layout resource, and also check whether the old R constants even exist any more. If they don't, this is a compile error as well as a runtime one. The sibling bindings show the same pattern. FragmentAgreementBinding, FragementNumberVehicleBinding and FragmentCurrentLocationRecoveryBinding are moving from agreementFragmentImvNo, numberOfVehicleFragmentImvNo and current_location_report_btn to forms with a single underscore after the screen prefix, such as agreementFragment_imvNo and currentLocation_reportBtn. So this looks like one consistent resource-id convention being applied across bindings.

The code suggests two ways to fix this. I could rename the ids in the layout back to the old spellings, or I could point the binding at the ids the layout now uses. I'm choosing the second. The other bindings are already going the same direction, and reverting the layout would work against that convention and probably break other references to the new ids. The bind method's local variable names stay as they are: imageView, imageView2, and appCompatTextView2 through appCompatTextView8. Activity code that reads those fields therefore doesn't need to change, and the only edits are the R.id references. car_details_tv, arrow_iv and book_title_tv are already correct, so I leave them alone.

The subtle part is that each id appears twice: once in the lookup and once in the matching else branch that records the missing id. If I update only the lookups, binding succeeds when everything is present. But if a view really is absent, id would be set to an old constant, and the error message would name the wrong view, or the code wouldn't compile if that constant is gone. So I update all nine renamed ids in both places and keep the nesting order unchanged. The first missing view in lookup order is still the one reported. The comment before the throw gives "zalvator.ixvatra.ae:id/arrow1" as its example. That example uses the old spelling, so it is worth a look and possibly an update so it doesn't mislead.

Beyond this file, I need to check a few other places. Any other binding or direct findViewById call that uses arrow1, arrow2 or the car_details_N_tv spellings should be searched for. The layout should also be confirmed to contain exactly the ids the binding now requests. The other files in this set already show the same treatment for the agreement, number-of-vehicle and current-location screens.

A test should inflate the MC export home layout and call bind. It should assert that no exception is thrown and that imageView, imageView2 and all the numbered car-details text views are non-null. A second check should remove one of the renamed views, for example arrow_2 or car_details5_tv, from a test layout. It should then assert that the thrown message names the new resource id, which pins down that the else branches were updated together with the lookups.